The coroutine job classes subclass the Kotlin runtime's internal SuspendLambda and override its create method. That ties them to an internal library API that is not meant to be extended. They should build against a project-level base class instead, and keep their current copy-and-restart behaviour.

DeviceTokenSyncJob currently extends SuspendLambda with arity 2 and overrides create(value, completion). The override returns a fresh DeviceTokenSyncJob with the same owner, task and kind, so the job restarts from label 0 with the new completion. The problem is the dependence on kotlin.coroutines.jvm.internal, which is internal runtime API. I'm moving every such class to a shared SuspendLambdaBase, keeping the same constructor shape of arity and completion. The other job classes make the same switch.

The base class probably does not declare create. So the override modifier has to go, and create becomes a plain member function with its body unchanged. invoke keeps its override because it implements the function-type interface. I still need to check that invoke calls create and then invokeSuspend. I also need to check that the invokeSuspend signature matches the base class. Some sibling classes move from Result<Any?> to Any? and use ResultKt.throwOnFailure. A test should confirm that invoke builds a fresh copy at label 0 that keeps owner, task and kind.